Reading the saved Android URL scheme values in IntentReceiveActivity breaks when the app runs in a fresh process: the deep-link scheme, host and full URL come back empty, and clearing them fails silently. The values should be readable and removable regardless of process restarts, so deep links keep working.

Right now getPreferenceString and deletePreferenceString open SharedPreferences by the packagename field. That field is probably filled in somewhere at runtime, so in a new process it is an empty string. The reads then go to a different preferences file than the one the values were written to, and return the "" default. The delete also hits the wrong file and leaves stale entries behind. Nothing fails loudly, so the broken deep link is easy to miss.

The name is really the application's own package, so I take it from context.getPackageName() instead of depending on the static field. I need to check that the writer side uses the same name; otherwise reads and writes will still disagree. The test should reset packagename to "" after the values are stored, mimicking a new process, and then assert that getPreferenceString still returns "deeplink" for androidUrlSchemeHost.